When the search results are narrowed by gender and leg height, changing the sort order drops those filters. Both the sort dialog and the sort toggle relaunch the results without the shopper's gender and leg height. Re-sorting should keep the same filtered set in the new order, so that choosing an order does not quietly widen the results.

The results screen, search2, reads its filters from the starting intent's extras. Category filtering already combines with the sorting extra: the existing checks show "mountain" results in different orders for sorting "2" and "3", and sorting "9" gives the same order as "2". Leg height is a separate filter. When the user taps sortingNow and picks an entry, or taps sortingText, search2 relaunches itself. The intent it builds probably copies only some of the current extras, so gender and legHeight are probably lost on the way. I want to confirm where the intent is built before deciding whether to copy every active filter or to name gender and legHeight explicitly. Copying every active filter seems safer, since more filters may be added later.

The tests should pin down three things. First, a legHeight-only search for "24" lists 21, 8, 15, 13, and sorting "1" gives the reverse order. Second, starting with gender Female and legHeight 26, picking the first dialog item relaunches search2, and the new grid shows exactly 7 and 17. Third, the intent started by the toggle still carries "Female" and "26".